The grid drag-and-drop callback for the shortcut container reads and writes state on the grid view holder, the move target timer and the shortcut container through explicit getX()/setX() calls. That is out of step with the rest of the Kotlin code and is harder to read. Depending on how those classes expose their state, it may also be flagged or fail to build. I want the callback to use Kotlin property access for these members throughout. Drag flags, the 200 ms hover delay, swapping, placeholder fading and the drag animation must all behave exactly as they do now.

The callback reaches into three collaborators. The view holder supplies getBubbleTextView() and getInfo(), and info in turn supplies getWorkspaceItemInfo() and getViewType(). The timer has getViewHolder/setViewHolder and getStartTime/setStartTime. The container has getShortcutContainerInfo() and getState(). Every one of these is a plain accessor pair. In Kotlin they should be written as property reads and assignments: bubbleTextView, info?.workspaceItemInfo, info?.viewType, mTargetTimer.viewHolder = …, mTargetTimer.startTime = …, shortcutContainerInfo and state. If those classes declare Kotlin properties, the explicit getter and setter calls probably don't resolve at all. If they are Java-style accessors, the IDE flags the calls as non-idiomatic. I still need to look at each class to confirm which case applies, but property syntax works in both.

This is purely mechanical, so I won't restructure anything. The four nearly identical mHolder/btv blocks in startDragAnim are repetitive and could collapse into one lookup. I'll leave that alone so the change stays reviewable as behaviour-neutral. The calls I keep as calls are getAdapterPosition(), getShortCutItems(), getContainerColorPair(), updateSortByRank(), spanChanged(), updateShapeArea() and updateRankAndSaveToDb(). Some of those aren't simple accessors. For the others, converting them would widen the scope into classes I'm not otherwise touching. getModelWriter() on the launcher also stays as it is.

The timer needs care. In enoughTime, a placeholder holder always records itself with the current time and returns true. A different holder than the stored one resets the timer and returns false. Otherwise it returns true only once more than 200 ms have passed. In onMove, after a swap, the timer is cleared to null and 0 so the next target has to wait the full delay again. With property assignment, startTime = 0 has to accept the literal. If startTime is a Long, Kotlin converts the integer literal, so that compiles the same as setStartTime(0) did. The null assignment requires viewHolder to be nullable, which the old setViewHolder(null) already implied.

The null-safety chains must keep their exact meaning. canDropOver returns true for a GridViewHolder target whenever info?.workspaceItemInfo?.itemType is not 0, and that includes the case where the chain yields null. getMovementFlags grants drag flags 15 only when itemType == 1, and null there gives 0. The placeholder checks compare info?.viewType against TYPE_PLACE_HOLDER, so null still means "not a placeholder". Each safe-call link is carried over link for link. onMove still bails out with false when shortcutContainerInfo or its item list is null. mLastState still captures container state before the span update in onSelectedChanged.

Nothing else in this file should need to change, and I expect no edits elsewhere as long as the collaborators already expose these members as properties. That is worth a quick check on GridViewHolder, its info type, the timer class and ShortcutContainer before I finish.

For tests, I'd pin the observable behaviour that these reads feed. Movement flags should be 15 for itemType 1 and 0 otherwise. canDropOver should reject an itemType 0 target. enoughTime should be true immediately for a placeholder, false on the first hover over a new target, and true only after more than 200 ms on the same target. After onMove, the timer's holder should be null and its start time 0. A build plus those checks should show the rewrite changes spelling only, not behaviour.